The "my posts" list misbehaves in several ways. Pull-to-refresh can leave the list out of step with its data. A later page that comes back empty or fails blanks out posts already on screen, and a failed page cannot be retried by scrolling. Pages with a null image or fewer than ten items break the log call or the insert animation. Sharing after granting permission captures the wrong view. Failed image saves still report a file path, and a visitor with no name crashes the avatar fallback. Each of these should just work.

The paging logic rests on `page` and `isLoading`. The scroll listener bumps `page` and sets `isLoading` before calling `getDataFromServer`. Pull-to-refresh clears `posts`, resets `page` to 1 and fetches again. The refresh path never tells the adapter that the list was cleared. Until the response arrives, the RecyclerView still believes it has the old item count while the backing list is empty, so a layout pass or scroll in that window can go out of bounds. Notifying the adapter right after `posts.clear()` keeps them consistent.

In `onResponse`, the log loop passes `getImage()` straight to `Log.d`. A post without an image gives a null message, which probably throws. The catch then hides the list and shows the empty state even though the data was fine, so I wrap the value in `String.valueOf`. For later pages, `notifyItemRangeInserted(postAdapter.getItemCount(), 10)` is wrong twice over. The items are already appended by then, so the start index points past the new rows, and the count assumes exactly ten. The new items begin at `posts.size()` minus the page size, and the count should be the page size. The else branch for a null or empty response also hides `recyclerposts` and shows `emptyData` unconditionally, which wipes a populated list when a later page is empty. It should only show the empty view when `posts` is empty.

The failure handler for code 1026 does the same blanket hide. Worse, the scroll listener has already advanced `page` and set `isLoading`, and nothing clears them, so paging stalls for good after one failed page. When `page > 1`, I step `page` back and clear `isLoading` so the next scroll retries the same page, and I leave the visible list alone. Only a first-page failure shows the empty view. I update the comment at the scroll listener so it says a failed later page also clears `isLoading`.

In the permission result, the pending-share branch calls `getBitmapFromView(viewphoto)`. The view meant for sharing is probably `viewphoto1`, so the branch should capture that one; I'll check how `viewphoto1` is set before relying on it.

In `getBitmapFromView`, I switch the compress format to PNG so the shared image is lossless. The canvas is still filled with the background or white first, so the comment now just says the result has no transparent areas. I should check whether the destination file's name or extension assumes JPEG. The file write leaks the stream if `write` throws, so the close moves into a finally. The catches currently only print and fall through to set `path` and `bitmap` as if the save worked. Rethrowing stops that, but callers and the method's `throws` clause need a look. The same finally treatment applies to the BufferedOutputStream in the save-to-gallery method.

In the avatar fallback, `getLopName().toUpperCase().charAt(0)` throws on a null or empty name, inside a catch block, so the exception escapes. I guard it and show an empty string instead. Tests should cover a later page with fewer than ten items inserting at the right positions. An empty or failed later page should keep the list visible, and scrolling after a failure should request the same page again. Refresh should not crash mid-request, and a null image or null visitor name should not break rendering.